In the Freeboard screen's setup code, the tab buttons are held in locals named b1 to b4, and the keyword filter views are held in b11 to b22. None of these names says which view it holds. Because keybtn is filled in a different order from the lookups, a reader has to cross-check each name against its findViewById call to see which filter sits at which setkeyword position. I want each local to say which tab or filter it is. This should make the ordering easy to check and future edits less error-prone, with no change at all in what the screen does.

Right now the setup code looks up four Buttons by R.id.tab1 to R.id.tab4 and stores them in b1 to b4. It greys out the text and background of tabs 1, 3 and 4, highlights tab 2, and gives each one a click listener that sets Config.touchtab and closes the screen. Further down, twelve TextViews are looked up by R.id.all, s10, s20, s30, s40, my, game, love, fun, photo, worry and meet, and stored in b11 to b22 in that lookup order. They are then added to keybtn in a different order: b11, b16, b12 to b15, then b17 to b22. Each view's click listener calls setkeyword with an index from 0 to 11.

The problem is readability, not behaviour. setkeyword highlights keybtn.get(pos), so each view's position in keybtn must equal the number its listener passes. With the bN names, checking that means translating every name back through its lookup line. The existing comment even has to explain that the order "differs from the b11 to b22 naming". A mistake here would highlight the wrong filter, and nothing in the names would flag it.

I'll rename each local after the view id it holds: tab1 to tab4 for the buttons, and all, s10, s20, s30, s40, my, game, love, fun, photo, worry and meet for the filters. Then the keybtn list reads all, my, s10, s20, s30, s40, game, love, fun, photo, worry, meet. That order lines up directly with the setkeyword arguments 0 through 11 in the listeners. Reordering the lookups to match keybtn was another option, but naming the views is what actually makes the mapping visible. It also keeps the lookups next to their ids, with the view order left untouched.

I considered going further. I could fold the lists and listeners into a loop over an id array, or give the tabs a shared listener. Both would change the structure and risk changing behaviour, such as the exact order keybtn is filled or what each tab listener does after setting touchtab. Plain renames are easier to review and keep every call identical.

The edge cases are name collisions and Java restrictions. None of the new names is a Java keyword. I still need to check that nothing else in this method, or a field in the class, is already called all, my, fun, game, love, photo, worry or meet. A local with one of those names would shadow that field inside the method, and "picture" is nearby but distinct. The anonymous OnClickListener classes never refer to these locals, so capture rules don't matter. The comment about keybtn order has to be reworded, since it names b11 to b22. I'll say the order differs from the lookup order instead. The tab comment above the listeners stays accurate.

No test needs new logic, since behaviour doesn't change. Still, a test should pin down that tapping each filter view highlights that same view. For example, tapping "my" should highlight keybtn index 1, and tapping "meet" should highlight index 11. Tapping each tab button should set Config.touchtab to that tab's number. A build check confirms that no leftover bN reference remains.